The cloud init task reads the cooperation-apps list from the ZMAS config by building a Gson instance and a TypeToken for the list type on its own. The project already has a shared JSON helper that uses Gson's parser, and this code should use it so JSON handling stays in one place. The result must still be a list of Kotlin data-class CooperationAppConfig objects.

Right now, getAppConfigs in the AppConfigProvider that ZBoxCloudInitTask registers creates a new Gson. It builds an anonymous TypeToken for List<CooperationAppConfig> and parses the "cooperation_apps" string from ZBoxZMASConfigManager, which defaults to "[]". Gson is used instead of fastjson because fastjson can't build the Kotlin data class, and I have to keep that property. The project's JsonParser probably wraps Gson's parser, and its parseList takes the element class plus the string. Calling JsonParser.parseList(CooperationAppConfig::class.java, …) drops both Gson imports and the TypeToken boilerplate. I'll adjust the comment to say it is Gson's parser.

Edge cases stay with the config value. The "[]" default should still give an empty list, and the return type stays nullable. I should still check how parseList handles a null or malformed string, because the old code passed whatever Gson.fromJson did straight through. requestAppConfigs is unchanged. A test should pin down that a JSON array in the config gives fully built CooperationAppConfig items, and that the default gives an empty list. Nearby cloud tests also install their own SDK adapter, so the home-fragment test should reset to DefaultZBoxSdkBridge in setUp so it doesn't inherit another test's bridge.